Three things in the forum go wrong. Pulling down the forum feed reloads it, but the "正在刷新..." header never goes away. Taking a photo for a new post misbehaves when the camera is cancelled, or when the write screen was rebuilt while the camera was open. A picture that fails to upload gives no message, and it keeps its slot, so the next picture cannot take that place. I want the pull to end once the reply arrives, a missing photo to add nothing, and a failed upload to say "图片上传失败" and free its slot. Tests should cover all three.

I start with the forum feed in SocialFragement. The pull-to-refresh control `lr1` starts a reload, but its task's `onPostExecute` only parses `value` and updates the list. Nothing there tells `lr1` that the refresh is over, so the header stays open. My fix is to call `lr1.refreshComplete(0)` at the top of `onPostExecute`, before the try block. The try only prints its exceptions, and a missing, non-JSON or non-zero reply leaves the list unchanged. If I put the call inside the try, after parsing, then a bad reply would leave the spinner running again. The pull has to end on every reply.

The camera branch of `onActivityResult` in CommitMessageActivity, for `PHOTO_REQUEST_CAREMA`, checks only `hasSdcard()` before it calls `uncrop(Uri.fromFile(tempFile))`. A cancelled camera still reaches that code. A screen rebuilt while the camera was open probably has a null `tempFile`, because the field is set when the camera is started and is not restored. In either case `Uri.fromFile` gets a stale or null file. I will also require `tempFile != null` and `resultCode == RESULT_OK`. This is a narrower fix than saving `tempFile` across recreation. I still need to check how `tempFile` is created before I rely on saving it. Adding no picture is the outcome the user expects anyway.

`upLoadImageFialed` is currently empty. So when an upload fails, the bitmap stays in its `bitmap…` field while the matching `Picture…Url` stays empty, and the next picture goes to the following slot. Slots fill in order, so the picture that was being uploaded should be the first whose URL is still empty. I will null the bitmap of the first slot, from `PictureUrl` through `PictureFourUrl`, whose URL is empty, and then show "图片上传失败". The uploader probably calls back off the main thread, so both the field change and the Toast go inside `runOnUiThread`. If all four URLs are already set, nothing is cleared and only the toast appears. I considered just showing the toast, but then the freed place would stay taken, and freeing it is the main point of the fix.

For the tests, I will pull the picture-pick helper and the route to the DOTA2 write screen out of `aNewPostUploadsUpToFourPictures`, into `pick(write, button, width)` and `write()`. The new tests can then reuse them, and the width lets a test tell one picture from another. The existing test passes 40, which keeps its old size.

The feed check goes into `likesAndUnlikesThenCommentsOnAPost`. It pulls the post list by 1000, finds the "正在刷新..." header, and waits until the header's height is 0. The camera test sets external storage to mounted, so that `hasSdcard()` passes and the new guard is what gets tested. It starts the camera, launches a fresh screen from the same intent, sends both a cancelled result and an OK result with null data, and checks that `delete_one` stays GONE.

The upload test stops the server, picks a 40-wide picture, and waits for the failure toast. It then restarts the server, picks a 60-wide picture, and waits for `delete_one` to show. Finally it checks that the first slot, `add_picture`, holds a 60-wide bitmap. That pins the main behaviour: the second picture takes the first place, rather than landing in slot two behind a dead one.